In the update routine of TreeDaoJdbc, the local variables holding a node's extend columns are misspelled as "exend". This makes the code harder to read and search. The names should be spelled "extend", matching the getter they come from, and the behaviour should stay exactly as it is.

The update-building code in TreeDaoJdbc reads node.getExtendColumnList() into a local called exendColumnList. It loops over that list with an index named iExendColIdx. For each DFL2FieldBean it appends ",fieldCode=?" to sbUpdateCols and adds the bean's value to args. The misspelling makes these names drift from the getter, so a search for "extend" misses them. I want the locals renamed to extendColumnList and iExtendColIdx.

This is a pure rename of method-local variables, so I don't need to change the null and size guard or the loop bounds. Nothing outside this block can reference these names. I'm not touching the getter or DFL2FieldBean, because their spelling is already correct. The compiler checks that every use is renamed. The real check is that the SQL text and the order of args for a node with extend columns come out the same as before, and the same for a node whose list is null or empty.